When the server sends back a malformed or unexpected JSON body, the heartbeat service crashes. It should treat that case as a failed heartbeat and broadcast the usual failure action. The auth proxy calls have the same gap and should get the same treatment.

HeartbeatService makes a request through HttpRequest and turns the response into objects with Gson. The try block only catches HttpRequest.HttpRequestException, and that catch sets the FAILURE action. Gson reports a bad body with JsonParseException, which is unchecked. A parse failure therefore skips the catch and escapes the intent handler. The app dies, and no failure action ever gets set, so whatever listens for the result probably never hears back. Catching JsonParseException is the right level. Its subclasses, such as JsonSyntaxException, are what Gson probably throws for truncated or wrongly shaped payloads. A broad RuntimeException catch would also hide real programming bugs.

I'll add it to the existing catch, making it a multi-catch, so both failures share the same printStackTrace and FAILURE action. Crashlytics is imported, but I'm not adding any reporting here. I'll make the matching change in AuthProxyIntentService for the forgot-password, session, eligibility and login handlers. Two of those already catch JSONException, and that stays. A test should return invalid JSON from a stubbed endpoint and check that the broadcast action ends up as FAILURE.